The JSON exchange class carries a few pieces of dead weight that make it harder to read and review. Some casts are redundant because the accessor already returns the right type. Some statements compute a result and throw it away: the key array built while turning a DataSet into a JSON array, a second parse of the incoming text, and a Row that is constructed and never used. I want these cleaned up so that the conversion code says only what it does. Behaviour must stay exactly the same, since this is a tidy-up and not a functional change.

Right now getJsonObject casts the results of getAsJsonObject() and getAsJsonArray() to JsonObject and JsonArray. Those methods already return those types, so the casts are noise. There are also three statements whose results are discarded. The DataSet-to-JsonArray loop calls row.keySet().toArray() and ignores the array. toOVO calls parser.parse(json) once, throws the result away, and then parses again into jobj. The IVO serialisation has a bare `new Row();` right after the keys are collected.

None of these feed any later value, so I can delete them. The double parse means the same input is parsed twice. The first result goes nowhere, so the only thing that call adds is repeated work. If the input is malformed, the first parse throws before the second ever runs, so error behaviour does not change. I am keeping the getClass().getName() string comparisons and the rest of the structure untouched. Switching to isJsonObject() and similar checks is tempting, but it is a separate change with its own risks, and this pass is only about removing dead code.

Other places are part of the same tidy-up. The logging helper name logExchageData is misspelled and becomes logExchangeData, which means updating its callers in the exchange proxy and the engine tool test. In the cache code, the flag canCached actually means the entry has expired, so I am renaming it expired. That also lets me drop the comment that explained the misleading name. Tests should confirm that JSON round-trips through toOVO and the DataSet/Row conversion give the same nested Row and DataSet structures as before, and that the renamed logging method still writes the expected log files.